On the account screen, tapping an entry in the sign-in provider list does nothing. Each entry is wired to a dismiss-style action of kind 0, and kind 0 currently has no behaviour. Tapping a provider should start sign-in with that provider, the same way the provider buttons elsewhere in the auth screens already do. Without this, users cannot sign in from that list.

Today ActivityAction holds only an activity and a kind byte. Its switch handles kinds 12, 13 and 14 by clearing per-window preset dialog state in PresetStore2, and kinds 22 and 23 by attaching null for the activity in the RequestHolder cache. Every other kind, 0 included, falls through to the default case and does nothing. The provider list's kind-0 action therefore has no way to know which provider it stands for, and no code path that would sign in.

I'll give the class an optional ProviderKind field and a second constructor that takes it. The existing constructor sets the field to null, so current callers keep their behaviour. The new kind-0 case checks for a non-null provider and then runs the same ProviderClickHandler the AuthScreens buttons use, with kind 1. Reusing that handler keeps a single sign-in path instead of copying it. The null check matters because ActivityCallback also uses kind 0 without a provider, and that call must stay a no-op. The provider list probably still needs updating to use the new constructor. A test should confirm that kind 0 with a provider starts sign-in, that kind 0 without one does nothing, and that the other kinds behave as before.